The activity tests for the "my" tab screens keep borrowing helpers from one another. The evaluation centre test pulls order, row, tap and pickPicture from MyOrderActivityTest and rows from MyShippingaddressTest. It also repeats the same sequence in several places: start as 13800138000, open the my tab, click an entry, take the next activity. It casts TextViews inline to read counts. The refund, faquan and order tests do the same. The shared steps should live in one common test helper, so each test reads as its scenario and no test class depends on another.

Right now MyevaluationCnterActivityTest gets its helpers from other test classes. It statically imports order, pickPicture, row and tap from MyOrderActivityTest, and rows from MyShippingaddressTest. Its centre() method calls MyOrderActivityTest.myTab(state), clicks R.id.my_body_evaluationcenter_ll on the returned MainActivity, and hands back Jobs.next(main). The test that checks pictures per line opens the orders list through MyOrderActivityTest.orders(state, R.id.my_body_evaluate_ll). The counts on the centre are read by casting findViewById results to android.widget.TextView and calling getText(), with toString() in one place and string concatenation in the other.

The trouble is coupling. MyOrderActivityTest is a test for J19 that also carries reusable infrastructure: myTab, orders, order, place, row, tap, popup, pickPicture and a content provider for fake media. MyArefundreturnActivityTest and MyFaquanActivityTest each repeat the start-as-user, open-my-tab, click-entry, Jobs.next sequence. MyFaquanActivityTest even has its own private row with a different signature. If I rename or restructure anything in MyOrderActivityTest, tests in other classes break. Nothing about the evaluation centre belongs there.

Jobs already holds startAs, next and texts and is imported everywhere, so it is the natural home. I'll move the helpers there as statics. fromMyTab(state, phone, entry) will start as the phone, click main_tab_my_ll, settle, click the entry, and return the next activity, generically typed the way Jobs.next already is. Alongside it go order, row, rows, tap, pickPicture, and a small text(activity, id) that returns the TextView's text as a String. The other test classes get openRow, choose, confirm, popup and type as well. I'm passing the phone explicitly rather than hard-coding 13800138000 inside the helper, so the seed user stays visible in each test. I considered keeping thin wrappers in MyOrderActivityTest and pointing them at Jobs, but that keeps the cross-test imports alive, so the wrappers go. The only exception is a private orders(int) convenience inside MyOrderActivityTest itself.

In this file, centre() collapses to a single fromMyTab call with R.id.my_body_evaluationcenter_ll. Both orders(...) calls become fromMyTab(state, "13800138000", R.id.my_body_evaluate_ll), and the TextView casts become text(centre, id). Since MainActivity is no longer referenced, its import goes. One edge case is the concatenated "1 3 2" assertion. Before, it relied on CharSequence concatenation; text must return exactly the displayed characters so the joined string is unchanged. The "1" assertion already used toString(), so a String-returning text keeps it equal. row and rows must behave as before: rows joins each row's texts with newlines, and row throws an AssertionError naming the missing text. Failure messages such as assertTrue(rows(lv), ...) stay informative that way.

Other classes have to move in the same step. MyOrderActivityTest loses its static helpers and the imports they needed: ContentProvider, MatrixCursor, ImageIO, Robolectric, ShadowContentResolver and others. MyArefundreturnActivityTest's detailsOf becomes an instance method over openRow and fromMyTab. MyFaquanActivityTest drops its private row and takes the shared one. MyShippingaddressTest must stop owning rows, and any other test still importing from MyOrderActivityTest or MyShippingaddressTest needs a look. The compiler will flag any I miss.

This is a refactor, so no new test is needed. The existing assertions have to pass unchanged. The evaluation centre should still show 西伯利亚白百合 with 2026-12-02 10:00:00 and the counts "1 3 2". After evaluating order 2006 with status 1005, the evaluate list should drop to one row and the given list should have six rows including 戴安娜粉玫瑰. If these hold after the move, the shared helpers navigate and read exactly as the old ones did.